Several account flows go quiet or misbehave when something fails. When a verification email cannot be sent, the email screen's view-model never reports a failure, so the screen cannot tell the user. When the security-password status request fails to send, the caller gets no answer at all. A config that enables the security password but lists no servers should simply read as "off". On the modify-security-password screen, the reset link should stay hidden for users without a bound passport, even as focus moves between fields.

The email-verification path is driven from EmailAccountViewModel.verifyEmail, and its outcome is published on getSendVerifyResultLiveData. When the send fails, observers probably see only the early progress states and never a terminal one, so the screen can wait forever. The status query for the security password behaves the same way: once every gate passes (config on, server in safePassServerList, enough VIP level), a failed send reaches no callback, which is why the rules test currently expects "no answer". Both failure branches need to deliver a definite negative result. For the status query I want the same "false {=}" answer the earlier gates already give, not some new shape.

The config case matters too. safePassServerList may be null when the password is switched on. The membership check probably dereferences it, so null should be treated as an empty list and give "false {=}". On ModifySecurityPwdFragment, tvResetSecurityPwd starts GONE when no passport is bound. But a focus listener on the old-password input probably makes it VISIBLE without checking the binding again, so that listener needs the same condition as the initial setup.

Tests should pin the observable sequence. For the email view-model I expect the states 1, 4, 3 in that order, settling the driver until 3 appears. For the rules test, both the null server list and the failed send should answer "false {=}". For the fragment, focus moves from the new-password field to the old one, and tvResetSecurityPwd is still GONE afterwards.